When a response contains a nested object that mixes file keys (such as "filename" or "originalFileName") with any other key, the parsed result holds null instead of a file. Such objects should come back as a WGFile. Also, when the request fails before any response exists, the collection error should carry the original failure's message instead of breaking on the missing response.

In the nested-object loop, every file key sets this.location to null and every other key sets this.file to null. The result is then chosen by checking whether file is still non-null. An object that has only file keys keeps its file. One with no file keys keeps its location. An empty object keeps its all-null file. A mixed object loses both, so resultMap gets a null location. I want mixed objects to count as files. Simply not nulling the file would also work for them, but then file would never be null, so every object, including one with no file keys, would come back as a file. Instead I record two booleans, fileKey and otherKey, and put this.file when fileKey || !otherKey, else this.location. That keeps all three existing cases and sends the mixed case to WGFile. Neither object is nulled any more. The unused one is just never stored. The comment above the checks needs rewording, including the note on ignored keys.

In the error path, response.get("message") dereferences response. When response is null, that throws inside the catch and escapes to the outer catch. I'll use e.getMessage() when response is null. Tests should cover a mixed-key object giving a WGFile, the empty and pure cases staying unchanged, and a null response giving an exception with e's message.